The active-authentication verifier still refers to the jmrtd classes and methods by short, meaningless names like c_2, g and f. This makes the code hard to read and breaks it against the jmrtd API it is meant to use. Move it to the library's real class and method names. The behaviour must not change.

AaVerifier takes the first entry from the filtered active-authentication infos and casts it to c_2. If there is more than one entry, it logs the count first. It then gets a mnemonic by calling the static c_2.g on the result of f(). That mnemonic decides the digest algorithm through BigIntegerUtils.getDigestAlgorithm, and it goes into ActiveAuthKeyInfo. The names are unclear. The cast, the static lookup and the instance accessor line up with ActiveAuthenticationInfo, lookupMnemonicByOID and getSignatureAlgorithmOID, so I'll switch the import and these two lines and keep the control flow the same.

This has to move together with the other callers. FileIdBuilder.filterAaInfos is the list's probable source, and it must produce ActiveAuthenticationInfo, or the cast here will fail. The chip-authentication and secondary-access-control code also needs the same rename so everything agrees on one set of types. A test should pin down two things. A DG14 carrying one AA info with a known signature OID must give the same mnemonic and digest as before. Multiple infos must still log the count and use the first one.